The published-works tab in the resource introduction screen is typed as if it shows the user's documents, but the rows it should show are works from the provider's works search endpoint. The list, its refresh path and its adapter should all agree on the works row type, so pages of works load and display correctly.

Today PublichWorkFragment extends BaseRefreshFragmentOnly with myDocuments.DataBean.ResultBean as its row type, and its refshAdapter override takes a list of those. Those rows do not match what this tab is for, which is the works returned by userProvideWorks/search. I want the fragment's generic parameter and the refshAdapter signature to use the works search reply's row type, which is based on AreaCulture.Item and exposes workId, workType, submitTitle, submitDesc, previewPictureUrl and authorName. I could keep the document type and convert each works row into it, but that adds mapping code for no gain. Typing the fragment with the reply's own row is simpler, and it lets the refresh base class take the reply's getList and getPageBean directly. Once this is done, the myDocuments import is no longer needed here.

PublichWorkAdapter probably has to move to the same item type, and the presenter callback that feeds this fragment still needs a look. The ui.resourceteacher userProvideWorks class is described as the same reply under another name, so it may be worth aligning with it as well. The existing null-or-empty check inside refshAdapter, which decides whether to show the empty-state text, should stay as it is. A test should check two cases: a page of works fills the adapter, and a null or empty result shows the empty-state text only after the load returns.